When a user leaves home quickly, for example by tapping Airtime before home's delayed content arrives, the banner strip and the growth/ticker overlay can still land on the new screen. Home's cards should appear only on home, never on a screen opened meanwhile.

BillamBanners.onHome posts start, which fetches on a worker thread and then calls showStrip on whatever content view exists at that point. The delayed popup is already gated on the first child being unchanged, but the strip is not. BillamGrowth.onHome waits 1200 ms, then start fetches status and ticker and builds the overlay with no check that home is still showing. If the user navigates in the meantime, the cards are attached to the next screen. The StartApp test helper works around this by idling on home before navigating, which hides the bug.

I'll capture content's first child when onHome is called and pass it through. Banners returns early if the child at fetch time differs, and builds the strip only if it is still that child. Growth builds only if the first child is still the captured home. This reuses the identity check the popup already does, so no extra lifecycle tracking is needed. A view captured as null counts as a mismatch once a screen is present. I'll drop the StartApp workaround. A test signs in, opens Airtime as soon as Services shows, and waits for the banner and ticker fetches. It then asserts Buy Airtime shows and that no billam_banner_strip or billam_growth_overlay view exists.